The ad configuration and the ad controllers now follow the ad server's own zone names, such as the insert rectangle, the text link, the bottom and home banners, and the book-info slots. The chapter list adapter still calls the old accessors for the chapter ad. It also uses its own chapter ad height and the old show and teardown calls, so it no longer matches the ad layer. The chapter list should pick, size, show and tear down its ads through the new names. The choice of which ad appears at each height must stay the same, so readers see no change.

Today the chapter adapter reads its ad height from a chapter-specific getter when it is built. When an item has room for an ad, the adapter checks the item's height against two thresholds. Above `LARGE_AD_MIN_HEIGHT`, the insert ad has priority. If it is enabled and its JSON config exists, `chapterAdController` shows it with both width and height. The close button becomes visible when the config asks for it. If the insert ad is enabled but its config is null, nothing is shown and the chapter ad is not tried. Only when the insert ad is disabled does it fall through to the chapter ad on `fallbackAdController`, centred horizontally. Between `SMALL_AD_MIN_HEIGHT` and `LARGE_AD_MIN_HEIGHT`, only the chapter ad is tried. `destroyAds` calls `destroy()` on both controllers.

The need comes from the ad layer moving to zone-based naming. The other screens are being moved to the new names too. The reader switches to `isBannerBottomEnabled`/`getBannerBottom`, the home screen to `getBannerHome` and the `BinfoLast` slots, and a small SDK client builds `zoneid`/`appid` queries. In `AdConfig`, the old chapter names become `isInsertRectEnabled`/`getInsertRect` for the insert ad and `isTextLinkEnabled`/`getTextLink` for the fallback. The close flag is now read by `isClosed`. Several separate height getters collapse into one `getAdPaddingPx`, which the reader and the home banner also use. So the chapter ad height probably now equals the shared banner padding, and I should confirm that value suits the chapter slot.

I'll keep this a rename and not restructure the selection logic. I could fold the two branches into a helper or try the text link when the insert config is null. But either would change which ad readers see, and the comment records the current priority on purpose. The thresholds, the gravity value 1 and the arguments passed stay exactly as they are. Only the receiver methods change, to `showChapterAd` on both controllers, with the width-and-height overload for the insert ad and the height-only one for the fallback.

Teardown needs care. The two controllers no longer share a name for it: the insert controller exposes `release()` and the fallback one exposes `clear()`. I need to check each controller class to confirm these really free the underlying views and listeners as `destroy()` did, and not just reset state. The null guards in `destroyAds` stay. Other callers of the removed `AdConfig` getters and of the old controller methods still need a look across the project, so that nothing keeps calling a name that is gone.

A test should pin down the branch behaviour. With the insert ad enabled and a config present, `showChapterAd` goes to the insert controller with width and height, and the close button shows exactly when `isClosed` is true. With the insert ad enabled but a null config, neither controller is called. With the insert ad disabled and the text link enabled, the fallback controller is called and the layout is centred. In the middle height band, only the text link is used. `destroyAds` should call `release` and `clear` once each.